The token interceptor no longer builds against the OkHttp version the project now uses. It reads the request URL through the old accessor style, and its debug logging calls AppLogger with a tag and message only. Separately, the Accept-Language header should carry the app's current language code rather than whatever LocaleManager's locale getter returns. Please get the interceptor compiling again without changing its behaviour: skip-URL matching, observer-mode token choice, public paths and the refresh on 20001/20011 all stay as they are.

Today TokenInterceptor reads the request URL with chain.request().url() in four places. getToken uses it to test the public paths before returning CurrentAccountHelper's token in observer mode. intercept uses it for the skipUrls substring check, for the debug log and for the URL passed to TokenHelper.refreshAccessToken. In the Kotlin-based OkHttp API, url is a property. The method form is deprecated at error level, so every one of these calls breaks. The new ApiSignInterceptor already uses request.url, which fits that reading. I switch all four to the property. The matching logic stays the same: it is still indexOf on the full URL string, so entries still match longer URLs that contain them.

The logging calls pass only a tag and a message. AppLogger's methods are becoming static and gain two-argument overloads alongside the three-argument ones, so AppLogger.logDebug("response url", …) should resolve once that lands. I don't touch those call sites here, but they depend on it. For Accept-Language, I send LocaleManager.getLanguageCode() instead of getLocale(). The header is meant to carry a language, and a dedicated language-code accessor says that directly. I still need to check what getLanguageCode returns for Chinese and other locales, because the server probably keys translations on it.

Nothing else about the headers changes: Authorization still goes out bare without a scheme, and platform stays "android". A test should confirm that a skipped URL gets no added headers. It should check that observer mode picks CurrentAccountHelper's token except on public paths, and that Accept-Language equals the language code. It should also confirm that an err_no of 20001 or 20011 triggers a refresh with the request's full URL and still returns the original response.